This action class still relies on a project-local flag wrapper type, while the state objects handed to it are moving to the standard Compose `MutableState`. The sports dialog state, for example, now creates its flags with `mutableStateOf`. If a real `MutableState` reaches this class, the casts to the old type will fail or the code will not compile, and the auto-find, hide-category and toggle actions will break. This class should accept and update plain Compose `MutableState` throughout. It should also follow `LoginViewModel` to its current package and drop the coroutine import it no longer uses.

`SuspendActionLambda` is a switch-dispatched `Function0` whose constructors store their captures in `capturedA`, `capturedB` and `capturedC`. Three branches treat one of those captures as the old `MutableFlag` type:

- Branch 22 clears `capturedC` to null after hiding a category.
- Branch 23 treats `capturedB` as the flag it flips.
- Branch 24, chosen by the auto-find constructor, sets `capturedC` to `Boolean.FALSE` and then passes the channel to `capturedB`. It does this only when `onStartAutoFind` returns a non-null channel.

The constructor for that last branch is also typed to take the old flag.

The real need is type alignment. The sports dialog state now builds its flags with `SnapshotStateKt.mutableStateOf` and a structural equality policy. Other helpers in the sports UI already cast to `androidx.compose.runtime.MutableState`. Any caller that hands one of those states into this class would hit a cast mismatch. I could keep the wrapper and adapt at the call sites, but that keeps two state types alive for no benefit. Switching the constructor parameter and the three casts to `MutableState` is the smallest consistent change. The `setValue` calls behave the same on `MutableState`.

There are a few extras in the imports. `LoginViewModel` now resolves from `app.playback`, so that import has to point there. `app.coroutines.Builders` appears unused here, so I drop it. Replacing the `MutableFlag` import leaves a second identical `MutableState` import. Java tolerates that duplicate, but I may tidy it. The callers that build this lambda with the old flag type still need a look, so they pass real `MutableState` values. Whether the wrapper type can go away entirely depends on its other users.

Tests should use `mutableStateOf` values.

- Branch 24, channel returned: the state should become false and the callback should receive the channel.
- Branch 24, null channel: neither the state nor the callback should change.
- Branch 22: after the hide call with `Boolean.TRUE`, the state should be null.
- Branch 23: a false flag should become true and `onEnabled` should fire, and the state in `capturedA` should end up false.